The slip test that refuses an over-balance stake and then places a stake the balance covers is flaky. The refusal's answer can arrive after the corrected stake is typed, which leaves the too-low message on screen. The test should recover the way a user would, so that it passes reliably.

Today the test in SlipScreensTest works like this. It waits for "Your balance is too low for this slip." and clicks "Place bet", then waits for the keyboard to close. After that it types eight backspaces and "2" once into the pill after event.name. The comment assumes that typing after the refused submit means the new stake reaches the backend after it. That ordering is not guaranteed. If the refusal's answer lands after the retyped stake, the error stays up and the later runUntil for the covered stake can fail.

I don't want to rely on ordering. I'll mimic a user instead. If the refusal text is still showing, I retype the stake. Then I poll for a while, idling the main looper in 50 ms steps with short sleeps, until the text clears. I do this up to three rounds. Once the text is gone, nothing is typed again. The final runUntil, the click and the balance check of before - 2.0 stay as they are and still pin down that only the covered stake is placed.